The knowledge base has no sample record for a 3D model, so nothing checks that opening a model-type record, such as a hydraulic pump drawing, lands in the web viewer with the model's URN and an access token. Add one so this path is covered.

Today the open-by-id test covers an article record (9004 under topic 9001) and a guided list (9002). A model record is probably opened through WebViewActivity, with the viewer URN passed as ACCESS_URL and an access_token extra. I want a fixture record 9005 whose URN is "adsk.objects:os.object:selvimex/hydraulic-pump.dwf". The test should pin down the component class, the exact ACCESS_URL, and that access_token is present and not empty. I am not asserting a specific token value, because it is probably fetched or stubbed elsewhere and asserting it would make the test brittle.

The new record matches "hydraulic pump" and "pump", so the search tests change too. "hydraulic pump" goes from 17 to 18 records. "pump" goes from 24 to 25, which still shows 20 on the first page and 25 after scrolling. The facet-clear and chip-removal counts also become 25. The first card title should stay "Hydraulic pump workshop manual". Whether the new record sorts ahead of it still needs a look.